Image loading in the Robolectric tests is handled per test class today. DiscoveryTest blocks every web image on its own, and other screens that show pictures get no such guard. Those tests can reach out to public image hosts, and that makes them slow and flaky. The wanted outcome is that every test built on ServerTest loads images only from the local stub server and never from the network. A second problem is that a click left pending by one test must no longer swallow the first click of the next test.

Right now ServerTest's setup points RetrofitBase's URLs at the stub server and sets a blank UserBean. Glide is left as it is. DiscoveryTest adds its own @Before that registers a GlideUrl→InputStream ModelLoaderFactory whose loader always returns null, so it gets no fetcher for any URL. That guard lives in one class only. It also blocks images served by the stub server, which could be useful to tests. Other subclasses probably display demo images from public hosts too, and those would still try the network.

I'll move the registration into ServerTest's setup so every subclass inherits it, and drop DiscoveryTest's own @Before along with its now unused imports. Instead of always returning null, the loader wraps an HttpUrlGlideUrlLoader. It returns that loader's fetcher only when url.toStringUrl() starts with server.url(), and returns null for everything else. This keeps the block on outside hosts and still lets local images load. The factory's teardown stays a no-op.

The second issue is ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag that goes false on a click and is only reset by a posted runnable. If a test ends before the main looper runs that runnable, the flag carries into the next test and the first click is dropped. I'll set the field back to true by reflection in setup, since java.lang.reflect.Field is already imported there. A test should click a view in one test and then click again in a fresh test, checking that the second click fires. It should also check that a non-local image URL makes no request.